The adapters run their null checks and equality tests through a helper class, ia.k_2, whose method names (d, e, a) say nothing about what they do. Its argument order also puts the message first, which is easy to misread. I want CloseAdapter, and the other adapters and FirebaseBridge that use the same helper, to call the standard Kotlin runtime intrinsics instead. Behaviour must not change: the same null checks, the same equality tests and the same message strings. Readers should see at once what each check does.

In CloseAdapter's bind method, the leftover-input branch and the transaction-summary branch each fetch the item with e(position) and pass it to k_2.d with the message "getItem(...)". The leftover branch compares the current EditText text against the new value with k_2.a, so it only calls setText and setSelection when the text differs. This keeps the cursor in place while the user types. The summary branch passes the currency symbol through k_2.e with "symbol". From these call sites, d looks like a non-null check on an expression result, e a non-null check on a parameter, and a a null-aware equality test. Both checks take the message first and the value second. None of that shows in the names, which is the problem.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue for d, checkNotNullParameter for e, and areEqual for a. Writing a wrapper with better names would only add another layer, and these calls are what Kotlin itself emits. The main risk is argument order. The Intrinsics checks take the value first and the message second, so each call has to be swapped carefully. Swapping the wrong way would pass a string literal as the "value" and the check would never fire. areEqual is symmetric, so its operands can stay in place.

The same mapping applies in CarryOverAdapter, OwnerAdapter (which used the fully qualified ia.k_2), ProductCatalogAdapter, StaffPickerAdapter, CalendarDayAdapter, ShiftCardAdapter and FirebaseBridge, plus any other remaining users. Each file's ia.k_2 import gives way to the Intrinsics import, and OwnerAdapter, which had no such import, gains one. I still need to search the project for other references to k_2. A test should confirm that binding a null item throws with the "getItem(...)" message, that a null symbol fails naming "symbol", and that rebinding with identical text leaves the EditText's selection unchanged.